This app (com.xh.asctch) is meant to be the LianYunKe teacher client, but it identifies itself as the ordinary teacher app. It therefore skips the LianYunKe create rules, the public-classroom search for assisting, and the lesson-package check before creating. It should behave as LianYunKe throughout.

Right now `RoleJudgmentHelper.isLianYunKeApp()` returns false, and the class comment describes this build as the ordinary teacher app. Every caller that branches on the client therefore takes the plain path. A create config exists only for the named clients, so this build probably gets no LianYunKe create rules at all. It also never offers public classrooms to assist in, and never asks about the lesson-package quota before creating. The cause is this one flag, not the callers, so I flip it to true. I don't add LianYunKe checks at each call site. I also rewrite the comment to say which behaviours the flag turns on. The other client checks I leave alone, and the assistant role still follows the classroom being entered.

Turning the flag on makes creation consult the quota service. Whatever answers for it in this build has to exist and answer promptly. A quota of 0 has to lead to a sensible refusal, not a hang. That still needs a look. Tests should pin down that `isLianYunKeApp()` is true while the other client checks stay false. They should also cover that the home search offers public classrooms to assist in, and that an assistant still takes the student side.